The mine/list screen in CommonMineActivity opens empty. Its adapter is created, but nothing ever shows that adapter's rows. Taps on entries do nothing, and no data request fires when the screen starts. Users need the screen to load its items on open and react to taps.

CommonMineActivity's initView chooses a url and an adapter by type, for example MyDingYueAdatper for the subscription case. The adapter is assigned to mAdapter and then left alone. Nothing binds it to the layout's ListView or registers the activity as the item-click listener, even though the class implements AdapterView.OnItemClickListener. initData is empty, so loadDatas never runs on start. The screen stays blank because no data is requested and, even when data arrives, no view displays it.

Several other activities and fragments in the project have this same gap. The consistent fix is to look up R.id.listView once mAdapter has been chosen, call setAdapter and setOnItemClickListener(this), and have initData call loadDatas(isRefresh). Binding has to happen after the type branch; otherwise setAdapter would get null. I still need to confirm that every type branch assigns mAdapter, and that isRefresh has a sensible initial value for the first load. A test should open each type and check that the ListView's adapter is mAdapter, that a request goes out on start, and that tapping a row reaches onItemClick.